After a pull-to-refresh reload, the list stops responding to a second pull. The collapsed refresh header has zero height, and once the list is re-laid out it may no longer be position 0. Every later pull should reload the list again.

Right now isAtTop() returns false whenever getFirstVisiblePosition() is not 0. After a reload the adapter's rows change and the list is laid out again. The header is then collapsed: its padding top is -mHeaderHeight, so it is zero-height. In that state the list can report position 1 as the first visible one even though the content sits at the very top. The pull is never recognised, so no second refresh happens.

I'll relax the check. Position 1 still counts as the top when the header is fully collapsed (padding top not above -mHeaderHeight). Anything past position 1 is still rejected. When a pull starts I'll call setSelection(0), so the header is back as the first row before its padding grows. Otherwise the pull would stretch a row that is off screen. A test should pull, wait for the reload to finish, pull again, and see the row count rise each time.